The playback screen's imports still point at old package locations for ClickFilter, ToastHelper, ToastUtils and PlayerAlertDialog. Those classes now live elsewhere after the shared utility and widget reorganization, so the file no longer compiles against the current modules. It needs to build again with no change in behaviour.

This class sets up the playback screen: it manages audio playback, popup windows and prompt dialogs. It imports ClickFilter, ToastHelper and ToastUtils from app.media.lib.common.util, and PlayerAlertDialog from app.media.player.widget.dialog.alert. The other modules are moving their ToastUtils imports to app.common.util, and ClickFilter is moving to app.core.lib.common.utils. That means the old media-specific paths probably no longer resolve. So I'll repoint the imports. ToastUtils goes to app.common.util, ClickFilter to app.core.lib.common.utils, ToastHelper to app.base.util, and PlayerAlertDialog to biz.talroro.core.widget.dialog.

I'll do only that and leave the method bodies alone. That only works if the relocated classes keep the same names and signatures, and I still need to check this for ToastHelper and PlayerAlertDialog. Keeping copies of the old packages would just leave duplicate utilities behind, so I won't. A full build of this module is the real check. After that, a quick manual pass that toasts, click filtering and the alert dialog still behave as before.